When re-querying an apps target for the active item activity status page, an exception between getting the apps database connection and handing it back leaks the connection. Repeated failures could drain the pool. The connection should always be returned, even when the query fails.

Right now `WfActiveItemActStatusStageHandler` gets a `Connection` from `getAppsDatabaseConnection(arc, lBObj.getAppsName())`. It then reads the version with `getAppsVersion` and does the query work. It refreshes the last update time through `WfSystemStatusHandler.setLastUpdateTime`, and only after that calls `returnAppsDatabaseConnection`. That return call sits on the normal path only. Any runtime exception or SQL failure skips it, and the connection is never handed back. The completed-item handler, `WfComplItemActStatusStageHandler`, has the same shape, so I'm fixing both together.

My fix is to wrap everything after acquisition in try and move the return call into finally. I'm not adding catch blocks in each step, because each one would need its own return call and exceptions should keep propagating as they do now. Acquisition stays outside the try. If getting the connection fails, there is nothing to return.

One side effect: if an error fires before `setLastUpdateTime`, the time still won't move. That matches the existing comment. A test should make `getAppsVersion` or the query throw, then check that the return method was called exactly once. It should also check that the exception still reaches the caller.